The vertical placement of the option panel background is a hard-coded 400 in the class that builds it. Other UI panels (ranking, item, gold, guest, result) bake in their own magic y values too. Layout tuning should happen in one shared place rather than by editing literal numbers scattered across screens.

In UiOption the background sprite is anchored at its bottom-left corner. It is centred horizontally inside the 720-wide screen with (720 - width) / 2, and its y is fixed at 400.0f. Sibling screens follow the same pattern with their own literals: 300 for ranking, 350 for item, 370 for gold, 250 and 500 for the guest layer, and 750 for result. Moving any panel vertically therefore means hunting down the right file.

I'm pulling each y into a shared PositionManager class, with OPTION_Y for this screen, and leaving the horizontal centring formula alone. The horizontal value is derived from the sprite's width, so it isn't a tuning knob in the same way. OPTION_Y has to start out equal to 400 so nothing moves on screen. The other panels get their own constants in the same pass. A test or visual check should confirm that the option background still renders at the same spot as before.